On recent Android versions the game dialog panel fails when it is shown, because registering its broadcast listeners is rejected. It should open normally and still react to the app's own "close panel" and "lucky coin update" broadcasts, so the game dialog keeps working.

In onShow the panel registers one receiver twice, once for each of the CLOSE_PANEL_GAME_DIALOG and UPDATE_LUCKY_COIN actions. It passes no export flag. Apps that target recent platform levels must say whether a receiver registered at runtime for non-system broadcasts is exported. If they don't, the registration call throws and the panel never gets as far as its timer setup. The single unregisterReceiver in onDismiss already removes both filters, so that part does not need to change.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on both calls. These are custom action strings that are probably sent only from inside this app, which is worth confirming by checking who sends them. Marking the receiver as exported would let other apps reach the panel for no reason. Broadcasts from our own package still arrive with the not-exported flag. The flags overload only exists from a certain API level, so the minSdk still needs a look. If it is lower, ContextCompat.registerReceiver would be the fallback. A test should show the panel on a current platform without a crash, send both actions and check that the panel closes and the coin count updates, and then dismiss it without any error on unregister.